The camera preview binding takes its close and save clicks through a camera-specific method, onPhotoAction. Other bindings need the same click routing, so this screen should take clicks through the same generic, per-view-numbered handler method as they do. Close and save must behave exactly as before.

Today CameraPreviewBinding2 routes clicks through onPhotoAction(int which). Case 1 finishes the activity, case 2 saves and then finishes, and any other value is ignored. The class declares that it implements ClickHandler, and that handler is meant to be shared: its method takes a sourceId, and one shared listener class calls it with the number the binding gave each view. A camera-only method name does not fit that contract. So I rename the method to onClick(int) and keep the @Override, so the compiler checks it against the interface. The switch body stays as it is, so view 1 and view 2 keep their meaning.

The class javadoc and the executeBindings comment both name onPhotoAction, so they have to follow the rename. The bit logic stays the same. Listeners attach only when bit 4 from invalidateAll is set, and setCameraActivity sets only bit 1, so it never rebinds. That holds because onClick reads cameraActivity at click time. Any other caller of onPhotoAction probably needs a look. A test should check three things: clicking view 1 finishes the activity, clicking view 2 saves and then finishes, and an unknown id does nothing.